The DI factory classes in the dialog, helpers, media, viewmodel and di packages implement a Provider type from a package named `inject`. Dagger/Hilt expects javax.inject.Provider. They should implement the standard interface, so the generated graph wires and compiles consistently.

Right now ChooseOtpMethodDialogImpl_Factory imports Provider from `inject` and implements Provider<ChooseOtpMethodDialogImpl>. Its get() calls newInstance(contextProvider.get()), so each call builds a new dialog bound to whatever Fragment the provider returns. The `inject` package is an unclear name. Dagger and Hilt work against javax.inject.Provider, so a factory typed against a different interface probably won't interoperate with the rest of the graph. The fix is to import javax.inject.Provider and leave the class body alone. I'll reorder the imports so javax comes first, and make the @Override comment just say Provider.

I won't add an adapter or bridge between the two Provider types. The sibling factories (InfoDialogImpl, MultiInfoDialogImpl, AdsPopupBanner, InfoDialogImpl2, Toaster, PlayerControllerImpl, DialogViewModel) are moving to javax.inject the same way. The null checks in the KeyModule and AppModule factories go to Preconditions.checkNotNullFromProvides, and AppModule's raw Provider becomes Provider<DeviceKey>. Some factories probably still reference `inject.Provider` and need a search. A test should confirm that the factory is a javax.inject.Provider and that successive get() calls return distinct instances.